The grey-stripe message holder in chat no longer builds against the reworked shared cache and config accessors, the renamed view-holder bind hook, the updated dialog helper and the newer message and friend-info models. It needs to follow those shared APIs again without changing what the stripes say. There is also a real bug. For a two-way recall in a group, the "cannot be restored" hint should appear only to the member who sent the message. Today the check compares the user's group id against the sender id, so the hint shows to the wrong people or to nobody.

This holder builds the grey system stripes: recall notices, blue-ticket and red-packet states, and the add-friend link. It reads the current user through `UserCache.instanceLazy`, group members and friends through `CacheModel.lazy`, and the font factor through `ConfigCache.lazy`. The base holder and its siblings such as `AutoReplayVH` and `RedPacketViewHolder` are moving to a single `instance` accessor and to property-style getters. The bind hook is becoming `bindContent` instead of `convertContent`. This class has to follow all of that or the module won't build.

Most of the work is mechanical. I switch each cache access to `.instance` and override `bindContent`. `DensityUtil.dpToPx` now appears to return an integer, as `sp2px` does in the base holder, so `hintTextSize` needs `.toFloat()`. The state messages now expose their enum through `getType()` rather than a `type` property, so both `when` blocks switch on that. It is unclear why these two models differ from the others, and I'll just follow what they expose. The gravity confirm dialog now takes `positiveText` where it used to take `confirmText`. The friend info exposes its name through `getName()`. The sender and withdrawer names can be null, so `getDisplayName` should accept a nullable `userName` and fall back to `orEmpty()`. That keeps the contract: the cached friend name wins, and otherwise we use the carried name, never a crash.

The real fix is in `showDeleteHintDialog`. Its comment says the group branch opens only when "the user's groupId equals the message's sendId". That compares a group id with a user id, which can almost never match, so the hint practically never shows in groups. The intent is that the sender of the message sees it, since they are the one who triggered a deletion from every member's device. The parameter is really the message's sendId. So the check should be `UserCache.instance.getUser().userId == targetId`, and I'll rewrite the comment to say so. I'm also making `targetId` nullable, because the sendId coming from the message may be null. A null then just fails the comparison and shows nothing, which is the right result. The MAM branch keeps showing its hint unconditionally, and other target types still do nothing.

I considered doing the sender check at the call site so the helper stays generic. But the group-versus-single-chat split already lives here, and the call site probably just forwards the sendId, so fixing the comparison in place is the smallest correct change. I'll still glance at the caller to confirm it passes the sendId and not the conversation's target id.

The recall wording must not shift during this refactor. Self-recall by me offers the reedit link only when the original text is available. A self-recall by someone else uses the plain hint. A recall of my message by an admin labels the withdrawer "群主" when the cached member role is 1. Any other role, or a missing member, gives "管理员". A recall by me of someone else's message reads "你" then the sender. The `AddFriendSpan` logic still treats a missing cache entry as not a friend.

Tests should pin the dialog condition. For a group, the dialog shows when the current userId equals the passed id. It does not show when the id differs or is null. MAM always shows it, and other types never do. They should also cover `getDisplayName` returning the cached friend name, then the carried name, then an empty string for null. Finally, each recall-attribution branch, including role 1 versus a missing member, should keep producing the same formatted strings.